The week list screen for civilization classes uses names that hide what the values are. The field for the selected week, the array beside the week names, and the fetch method's parameter are all called "week number", but they hold cycleIds from the server's cycleList. Inside the parsing loop, each cycle entry sits in a meaningless temporary name. A reader can easily treat the value as a picker position or an ordinal week and misuse it. The names should say what is actually stored and sent, with no change in behaviour. This is part of a wider naming cleanup.

Right now the activity keeps mCurrentWeekNum, weekListItems and weekIntItems. The picker's onClick reads weekIntItems[which] into mCurrentWeekNum, shows weekListItems[which] in the TextView, and calls getCivilizationClassFromWeek with that value. The method takes a parameter named weekNum and passes it straight to RequestUtils.getCivilizationClassFromCycle. On first load the parsing loop fills both arrays from cycleList, using cycleName and cycleId, and sets the current value from the cycleId of entry 0. The javadoc already says the field holds a cycleId and not a picker position. The names say otherwise, and that mismatch is the whole problem.

I plan to rename the field to mCurrentCycleId, the int array to weekCycleIds, the method parameter to cycleId, and the loop variable jsonObject1 to cycle. I'll also update the parallel-array comment so it names weekCycleIds. I'm keeping weekListItems because it really does hold display names, and I'm keeping the method name getCivilizationClassFromWeek. Other call sites may use that method, and its name also appears in the log message in onSuccess, so renaming it would widen the change for little gain. The "isFristLoad" typo sits in the same signature, but fixing it is a separate cleanup, and I'll leave it for now. The same pass renames vague locals in other screens (o to response, dialog1 to endDatePicker, timess to secondsLeft, the phoneNum callback argument to result). All of those are renames confined to a single class.

The edge cases are all about staying consistent. Every read and write of the old field has to move, including the first-load assignment inside the loop. The two arrays must still be allocated together at array.length() so that the same index still pairs a name with its id. The fields are package-private rather than private, so I should search the project for any outside use of mCurrentWeekNum or weekIntItems before renaming them. A compile check will catch any I miss.

Nothing observable should change. Tests should pin down three things. After first load, the selected id equals the first cycle's cycleId. Choosing picker index n sends weekCycleIds[n] to the request and shows weekListItems[n]. A non-first load does not rebuild the arrays.